The channel list listener doesn't compile anymore. The owning fragment now calls its playback object `player`, not `transport`. Channel now has `titleAr`, not `titleArabic`. The listener should use these names so that switching channels still releases the current stream and the analytics bundle still gets the Arabic channel title.

Today, when a different channel is picked, ChannelSelectionListener calls `owner.transport.release()`, then loads that channel's details. On the first load it builds a Bundle with `channel.titleArabic` under "broadcast_channel". It always ends by calling `setAutoHideController(true)` on the transport. The owner now exposes `player` with `releasePlayer()`, and Channel uses `titleAr`, so I'm renaming to those. I'm not adding an adapter that keeps the old names, because the sibling click listeners are moving to `player` the same way.

There is an edge case I'm leaving as it is. The release call is null-guarded, but the final `setAutoHideController(true)` is not, so a null `player` would still throw. The first-load bundle also looks unused here, which probably needs a separate look. A test should pin two things: selecting a new channel calls `releasePlayer()` before `loadChannelDetails()`, and reselecting the current channel name, compared case-insensitively, does neither.